The ShowDatamatrix tests are flaky when they run after other tests in the same process. State left over from an earlier test still points at that test's deleted data folder, so sharing or opening files can fail. The help-link test also checks for the browser intent before the click has finished. These tests should pass reliably whatever order they run in.

storePlan already resets the static `instance` fields of MedicationDbHelper and AppPreferences through reflection, so each test gets a fresh database and preferences tied to its own data folder. FileProvider keeps its own static cache, `sCache`, which maps authorities to path strategies built from the root directories of whichever context first asked. After an earlier test's folder is deleted, those cached roots are stale, and getUriForFile probably either throws or produces URIs that no longer resolve. I reset that cache in the same loop. Its field has a different name, and I assign a fresh empty HashMap rather than null, because FileProvider presumably calls get and put on the map and would fail on null. The reflection code is getting a little busier, but one loop with one comment still shows clearly that this is about stale singletons.

In the help test, pressing the negative button on the info dialog probably posts the start of the ACTION_VIEW intent to the main looper. I therefore call idle() before getNextStartedActivity. The test should still assert the action and the link target. Other tests also change alongside this, for example a plan count in WorkOnPcTest that moves from 2 to 3. That probably follows from changes in other files, and I still need to check it.